The chat mapper has fallen out of step with the types and models it works with. It does not build against the current item-details and empty-info mappers, the remote chat's nullable deal state, the distance unit's field, the list-info header's field for the other user's name, or the Shubi props. The header string already reads that name by its own field. Chat mapping should build again and behave as before: a missing deal state, distance unit, name or Shubi props still gives a sensible default. Chat screens depend on this mapper, so nothing can ship until it works.

ChatMapper turns a remote chat into a Chat. It takes its collaborators through the constructor and casts each result to the expected model. Today itemMapper is typed as ChatItemDetailsMapper and emptyInfoMapper as MultiTypeMapper. The item-details and empty-info mapping probably lives on ItemDetailsMapper and app.mapper2.RemoteEntityMapper now, so I retype those two parameters. Whatever builds ChatMapper, most likely a DI module, still needs a look to make sure it supplies matching instances.

Several reads in the body no longer line up with the models. remoteChat.dealState is nullable, but DealStateLookup.findByCode wants a String, so I pass dealState.orEmpty(). I still need to check what findByCode returns for an empty code, so a chat with no deal state doesn't map to a real state. For the distance unit, the enum field to compare against is unit, not value. A null or unknown remote unit still falls to DistanceUnit.NONE through the existing elvis. ListInfo's field is otherUserName, which DialogAdapter already reads for the "You are chatting to" header, so the constructor argument becomes otherUserName and a missing name still becomes an empty string.

For shubiProps, the code wraps the map with Hd.M_2.Z, a helper whose purpose is unclear. ShubiProps accepts a mutable map, and I can call map.toMutableMap() directly. That gives ShubiProps its own copy, so later changes to it don't reach back into the remote object. A null map still yields the default ShubiProps(). I considered making the model fields nullable instead of defaulting at the call sites. I decided against it because the comments here promise Chat never holds null for these values, and the adapter code relies on that.

The sibling changes in ItemDialogMapper and DialogAdapter, with renamed fields, a generic DialogItem<*> and property access, are part of the same alignment. A test should map a remote chat with a null dealState, null and unknown distance units, a null other-party name and null shubiProps. It should check that the deal state, DistanceUnit.NONE, an empty otherUserName and a default ShubiProps come out. It should also check that a valid unit string matches its enum and that the Shubi props entries carry over unchanged.